The HUD layer tracks whether its popup menu is open with a boolean named iGrButtonsShowed. The name is unclear. It doesn't match the group it describes, popupMenuGroup, so anyone reading the toggle logic or the tap-to-close listener has to work out what it means. Please give this state a clear name that says it tracks whether the popup menu is shown, and keep it consistent wherever it is read or written, including the comment on the animation guard. Behaviour must not change at all.

Right now HUDLayer keeps a private boolean, iGrButtonsShowed. The constructor sets it to false, and the click listener on popupMenuGroup reads it so a tap on the open menu closes it. It is also the core of addActionToBtnShowButtons. That method returns early while popupMenuGroup still has actions running. Otherwise, when the flag is true it switches the SHOW_BUTTONS button to state 1, clears the flag and plays the close animation. When the flag is false it switches to state 0, sets the flag and plays the opening animation. The flag works correctly. The only problem is the name, which is unclear and says nothing about the popup menu it tracks.

I'll rename it to isPopupMenuShowed so it matches popupMenuGroup and reads as a yes/no question. I'm doing a plain rename instead of, say, reading popupMenuGroup's visibility. Visibility only changes at the start of opening and at the end of closing, so during a close animation it would still say open while the flag already says closed. Swapping in visibility would change behaviour, and this task is only about naming.

Every use is inside this class: the field, the constructor, the listener, both branches of the toggle, and the comment that explains why the actions-size guard keeps the flag in step with the screen. That comment has to use the new name as well. The field is private, so other classes can't refer to it directly, though a quick search for the old name is still worth doing. A test should confirm that one tap opens the menu, that a tap on the group closes it, and that taps during an animation are still ignored.